The offer wall screen looks right, but the code that builds it is misleading. The helper named for the top bar actually builds the banner strip pinned to the bottom. The helper named for the bottom bar builds the header with the logo and close button. The screen setup also calls one of the views "likeBar", which describes neither. Anyone changing the header or footer will edit the wrong one. Please make the names match where each bar appears on screen. The layout, look and behaviour of the screen must stay exactly as they are now.

Right now the screen setup in `WMOfferWall` calls `createTopBar()` and stores the result in `topBar`. That method builds a dark `RelativeLayout` with `ALIGN_PARENT_BOTTOM` set and the image from `ImageManager.getBanner()`, so it is really the footer. `createBottomBar()` returns what the setup calls `likeBar`. It builds the header: a layout with no bottom rule, the `ImageManager.getLogo()` image and the close `ImageView` whose click calls `finish()`. The list view is then placed ABOVE `topBar` and BELOW `likeBar`. That is correct on screen, because the two wrong names cancel out. It reads as nonsense, though: the list sits above the "top" bar and below the "bottom" one.

The fix is a rename, not a layout change. I could instead move the `ALIGN_PARENT_BOTTOM` rule and the contents between the two methods so the current names become true. That would touch the layout logic for no gain and risks a visual change. Swapping the method names and renaming the local variables to `topBar` and `bottomBar` keeps every line of view-building logic in place. Inside each method I also rename the local `RelativeLayout` so it matches the method's name: `topBar` in the header builder, `bottomBar` in the footer builder. The leftover `likeBar` wording goes away completely.

In the setup code the two calls trade places, and I keep their relative order on purpose. The footer is still built and given its ID from `ViewIdManager.getNewId()` first, and the header second. That way the IDs are handed out in the same sequence as before. The views are also still added to the parent in the same order: header first, then footer. So drawing order and the IDs are unchanged. The list view's rules become ABOVE `bottomBar` and BELOW `topBar`. These point at the same two views as before, now with names that read correctly.

Edge cases are few because nothing about the views changes. The header image keeps its 150 by 50 dip size and the footer banner keeps its 150 by 40 dip size. The close button still finishes the activity. The one thing I must get right is matching each renamed local to the view it now describes. Mixing up one `addRule` target would put the list view in the wrong place, and the compiler would not catch it. Both builder methods are private, so they are probably called only from this setup code. I will still search the class for any other call to either name before treating the swap as complete.

Around the project there is matching naming cleanup that changes no behaviour. In the offers activity, the menu callback parameters and locals get plain names. In the SQLite handler, the installs table constant is renamed to match the table it refers to, `bw_installs`, which stays the same. None of that touches this screen, but it has the same goal: names that say what things are.

A test or manual check should confirm the screen looks the same as before. The logo and close button are at the top and the banner at the bottom. The list fills the space between them with a white background and is never covered by either bar. Tapping the close button still closes the activity. If there is an instrumented layout test, it should check the list's top edge against the header's bottom and the list's bottom edge against the footer's top.